Tests that check what a share or "set as" action launches repeat the same steps in several places: take the started chooser, confirm it is a chooser, confirm its title, then pull out the wrapped intent. Some copies skip the action or title checks entirely. Every such test should verify the chooser's action and title the same way, so a wrong or missing chooser title is caught everywhere.

Right now DashboardTest's share test takes the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER and the "Share using" title, then reads EXTRA_INTENT. PhotoViewerTest and WallpaperTest do the same in one place each, but their later calls and PhotoGridTest only partly check: some read EXTRA_INTENT straight off the started intent without asserting the action, and some never assert the title. So a regression in the chooser title, or a direct launch with no chooser at all, could slip through those tests.

I'll put one static helper in DashboardTest that takes the activity and the expected title, asserts the chooser action and the EXTRA_TITLE, and returns the wrapped intent. It lives there because DashboardTest already holds shared setup. It is package-visible, so the other test classes can call it as DashboardTest.startedChooser. It takes a plain Activity, so the dashboard, photo viewer, grid and wallpaper screens can all use it. Then I replace each repeated block with it, passing "Share using" or "Set as". The tests now also pin the title where they didn't before, such as the grid's share and the second wallpaper request. If no activity was started, the helper fails on a null, which is acceptable in a test.